The share button on the home screen sends the wrong Play Store link: it points at some other app's listing, and the subject is a fixed "GPS Camera". Sharing should link to this app's own listing and use this app's name as the subject.

Right now the share click handler in MainActivity builds an ACTION_SEND intent. Its subject is the literal "GPS Camera" and its text is a Play Store URL with the id com.intuit.sdp hardcoded. That id looks like a library package, not our application, so anyone who gets the shared link lands on the wrong listing. The subject also does not match what the app is called.

I'll read the id from getPackageName() instead of swapping in another literal, so the link follows whatever application id the build produces. The subject will come from getString(R.string.app_name) so it stays in line with the displayed name and any localization. The message prefix and the chooser stay as they are. A test should click ivShare, take the intent wrapped in the chooser's EXTRA_INTENT, and check two things: the text contains "details?id=" plus the package name followed by a newline, and the subject equals app_name.